When a layout listener updates ScrollableLayout's scroll range, every call to setMaxScrollY or setAutoMaxScroll forces another layout pass, even when nothing changes. This causes repeated or endless relayout loops. Setters should only trigger relayout when the new value actually affects measurement.

Right now setAutoMaxScroll always stores the flag and calls requestLayout, even when the value is the same. setMaxScrollY clamps the value to at least zero and pulls the current scroll back if it now exceeds the range, then also calls requestLayout every time. Callers often invoke these from layout listeners. Each call schedules a new pass, which fires the listener again, so the view keeps relaying out. A guard elsewhere, like a reentrancy flag, would only hide this. The better fix is to make each setter request layout only when the change matters to what gets measured.

For setAutoMaxScroll that means doing nothing when the flag is unchanged. For setMaxScrollY I keep the old value and request layout only when the clamped value differs and auto max scroll is off. When auto is on, the range comes from the header's height on each pass, so a manual value doesn't change measurement. The scrollTo clamp still runs every time. Edge case: a negative value clamps to zero, so setting -5 when the range is already 0 should not relayout. Tests should check that setting the same value twice, or any value while auto is on, requests no layout, and that a real change with auto off does. I should probably also check whether onMeasure reads mMaxScrollY in a way this assumption relies on.